The screens that open a goods detail page (codes 15 and 19) fill the page request's fields under different names, so the destination may not find the source id, store id, goods id or shop name. All senders should use one agreed set of names.

Right now this fragment builds a PageRequest with code 19 in mode 2 and code 15 otherwise, which the comment says differ only in that code. It fills sourceId, shopId, goodsId and shopName. Other entry points to the same pages, the barcode input and the QR scan, put the same four values into unrelated fields such as data, text, name, value and extra. Whatever reads the request on the detail side probably expects one fixed set, so at least some entry points hand over empty values. The fix is to standardise on id, storeId, goodsId and shopName everywhere. I am not adding per-caller special cases on the receiving end, because that would keep the drift alive.

Along with this, the FreshAssistant view interface renames showDetailInfo to showDetailFooter. Every implementer, including the empty override here, has to follow or it will not compile. The reading side of the detail fragment still needs a look to confirm it uses the same four fields. A test should check that navigating from each entry point, in both modes, delivers all four values to the detail page.